The cache-lookup helper builds the local path for a downloaded key with a different naming rule than the one used when the download is saved. Lookups can then miss files that are already on disk and download them again. The two paths should always agree.

DownloadFileHelper resolves a key to a file in the DOWNLOAD storage directory. It returns null for a null or empty key and otherwise names the file with FileNameUtils.fileNameOf(key). DownloadFileSaver.defaultFileName(key) probably produces a different name, and it is probably what the saver uses when it writes the download. If so, a file that was saved correctly is looked up under the wrong name, isFileFresh reports it as missing or stale, and it gets fetched again. I still need to check how the saver builds its names.

I would rather call DownloadFileSaver.defaultFileName directly than copy its logic into this helper or switch the saver over to FileNameUtils. With one shared naming source the two cannot drift apart again. After the switch this file no longer uses FileNameUtils, so its import goes. The null and empty key guard and the directory lookup stay as they are. A test should save a file for a key and then check that this helper resolves that key to the same absolute path. It should include keys with URL-style characters, where the two naming rules most likely differ.